Tapping the button on a connection shelf sends the shelf's button action, but the shelf stays on screen afterwards. The shelf should be dismissed from its section after every tap, whether or not it has an action, so users are not left with a stale prompt.

Today `ConnectionButtonListener.onClick` checks that `presenter.connectionShelf` and its `buttonEndpoint` are non-null. If both are set, it calls `commandRouter.dispatch` with that endpoint and a null second argument, and it does nothing else. Nothing removes the shelf, so it remains visible after the user acts on it. The fix is to keep the dispatch conditional on `buttonEndpoint` and then always ask the presenter to detach itself from its section. Removal should happen even when there is no endpoint, because a tap on the button means the user is done with the shelf either way. Putting the removal on the presenter, through a new `detachFromSection` method, keeps section bookkeeping out of the listener. That method has to be written on `ConnectionShelfPresenter`, and I still need to check how it reaches its owning section.

One edge case needs care. The new body reads `presenter.connectionShelf.buttonEndpoint` directly, without the old null check on `connectionShelf`. I still need to confirm that a click can only arrive while the presenter is bound. If it can come after unbinding, the guard has to stay. I'm also dropping the `final` modifiers on the fields and using local copies, and the class comment is reworded. Tests should pin down three things: a tap with an endpoint dispatches it exactly once and then detaches the shelf; a tap without an endpoint dispatches nothing but still detaches; and detaching happens after the dispatch.